The older scene chat screen no longer builds. It still calls members with short, unclear names on App, DatabaseUtil, the date record, Message, the service and the smiley panel, and none of them resolve to anything in the current classes. The screen should work again against today's APIs and behave as before: scene backgrounds and chat faces load, partner info is requested on open, the smiley panel attaches, first-message tips and the delayed prompts appear, and shutdown still releases its receivers cleanly. Its comments should describe that behaviour in real terms.

Right now ChatMain is written against names that mean nothing to the rest of the code. It sets App.aj around unregistering and App.N for the scene title. It clears App.bJ. It loads scenes and faces through App.dbUtil.W() and X(). It reads dates.C(), B(), w(), H(), G().a() and record.e. It calls TalreraService.b.ai(jid). It uses SmileLayoutInitUtil.f and the panel's a and b fields. The comments copy the same opacity, for example "While r() reports zero" and "both App.v flags". None of this compiles against the current App, DatabaseUtil and SmileLayoutInitUtil, so I need to map each use to the real member and keep the behaviour the same.

Most of the mapping is direct. App already has aboutMeHintView, so bJ becomes that. For the flag set only while unregisterAll runs, and for the scene title, App needs two fields for this older chat: isChatReleasing and chatSceneTitle. The database side has getSendMessageCountByJid, and gains getAllDatingScene and getAllDatingChatFace. The record exposes isFast, getIsfriend, isEvenShowPhotoType/setEvenShowPhotoType, isResponsed, getAventurePackage().point, getCreateType and getRelation. The relation copy becomes setProtectThis(isProtectThis()), and the message flag becomes setEditIntroPrompt. The smiley table becomes smilenames. The panel now exposes headerView and contentView plus setCallBack, so initSmileLayout adds header then content in the same order as before.

A few calls have no sensible counterpart, and I would rather drop them than invent one. currentRecord.q() before opening the protect page, and App.b(true) after marking the photo prompt, have no clear purpose. The marking itself, setEvenShowPhotoType(true), is what keeps message 602 to one firing, so it stays. The user-info request used to reach through the service singleton. Instead I keep the null check on TalreraService.instance and send an ACTION_REQUEST_GET_USER_INFOMATION broadcast carrying the jid. That keeps the screen loosely coupled and needs no new service API. Whoever handles that action still needs a look, to confirm it reads the "jid" extra.

The edge cases are the ones the comments already describe, and I must keep them intact. isChatReleasing is reset to false in onCreate, set true just before unregisterAll, and cleared after the bgm player is released. The tip check has an ordering issue: it reads currentRecord.getJid() before its own null check, and that order stays as it is. The tip only applies while the send count for the jid is zero. The fast-dating tip wins over the adventure tip. The smiley index encoding must still give "{03}" for offset 3 and "{12}" for offset 12. The 603 prompt still needs a non-friend plus both privacy settings (isVisit and isInBlockStranger).

Other files have to move with this. App gains the two fields. DatabaseUtil needs getAllDatingChatFace and getAllDatingScene. SmileLayoutInitUtil needs a constructor that builds the panel. The broadcast receiver's requestInfo should enter the room through handleUIEnterChatRoomRequest with the record's scene and desk. It should also use getRecordMessageByMsgId and getFavoriteForMyByJid. I'll rewrite comments that name opaque methods so they state the condition plainly.

A test should pin down several behaviours. isChatReleasing must be false after onCreate and after a full release. Opening with a record should emit the user-info broadcast with its jid when the service instance exists, and nothing when it doesn't. The first image to a non-friend should schedule 602 exactly once across repeated images. Smiley indexes at and past smilenames.length should encode as described. The tip text should appear only when getSendMessageCountByJid returns zero.